The login result handler in the web package still pulls its callback interface and login-data model from the old pay packages. Most of the login code has already moved to the shared core login callback and model types. The handler should report login and certificate results through those same shared types, so that callers get one consistent callback contract and the stale dependency on the pay packages goes away.

ResultHandler parses the response into retInfo and then branches on what. For 2, it builds a LoginData only when the return code is 0 and sdk.callback is set, always uses loginType "1", and calls onResult with result code 0. For 16, it copies isPayTest into PaySdk. For 31, it hands the certificate info to PaySdk.handleCertInfo. Any other what value does nothing. The problem is that PayCallback and LoginData still come from app.pay. The other login handlers now cast to PayListener and use LoginData from sdk.core.login, and the response object there exposes code rather than retCode. If this handler keeps the old types, the callback cast no longer matches what other code expects, and the field name is out of step with those handlers.

I am only swapping the imports, the cast and the field name. The branching stays the same, as do the fixed "1" login type and the 0 passed to onResult. Adding an adapter around the old interface would just leave two contracts alive. The things I still need to check are that whatever assigns sdk.callback actually supplies a PayListener, and that PayResponse really has code. A test should pin down three cases: code 0 with a callback set fires exactly one onResult(0, ...) with userId and userName copied; a nonzero code fires nothing; a null callback fires nothing.